The view-binding classes in the components library, such as the pop-buttons, search-bar and list-item bindings, refer to their layout and view IDs through dollar-sign names like `R$id` and `R$layout`. That is not the usual way Java source reaches an Android resource class, and it makes these classes fragile or unbuildable against the library's generated `R`. They should refer to layouts and IDs the same way ordinary app code does, so the library builds cleanly and inflating or binding these layouts keeps working as before.

Right now `TalrevanPopButtonsBinding` imports `R$id` and `R$layout`. `inflate` passes `R$layout.talrevan_pop_buttons` to the inflater. `bind` walks a `missingId` block that sets `id` to `R$id.bodyPopupButtons`, then `headingPopupButtons`, `iconPopupButtons` and `popupButtonsLayout` in turn, and breaks out on the first child that `ViewBindings.findChildViewById` cannot find. In source, `$` is just part of an identifier, so these imports ask for top-level types literally named `R$id` and `R$layout`. They do not ask for the nested `id` and `layout` classes of `R`. Whether that resolves at all depends on the toolchain, which is the problem. It is unclear why the dollar form was used.

I could import the nested classes directly and write `id.bodyPopupButtons`, but that breaks here. `bind` declares a local `int id`, so `id.bodyPopupButtons` would resolve to the int variable, not the resource class. Importing `R` alone and qualifying every reference as `R.id.…` and `R.layout.…` avoids the clash and reads like normal Android code. This is only a naming change. The attach logic, including that a true `attachToParent` with a null parent fails at `addView`, the lookup order and the first-missing-ID reporting all stay as they are.

Dollar-form imports also appear in the other binding classes: `R$id` and `R$layout` in the search-bar variants and the chat-card message binding, and `R$layout` alone in the text-banner and studio-extract item bindings. Each needs the same edit, and I should search the module for any remaining `R$` uses. As for tests, the module has to compile. Binding each inflated layout should also give non-null children, and binding a root that lacks one of the required children should still fail, naming the first missing ID in lookup order.